The Box layouts in the icon content lambda get their alignments from `Alignment.Companion` through short methods, `o()` and `e()`. Their names do not say which alignment they return. A reader cannot tell where the box anchors its children or where the "Content" text sits without looking further. I want these calls to name the alignment they mean. Rendering must stay exactly the same.

`IconContentLambda` builds an inlined Box in two steps. First it passes `alignment.o()` to `BoxKt.rememberBoxMeasurePolicy`, with `propagateMinConstraints` set to false. Then it places the "Content" `Text` through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment.e())`. Nothing at these call sites says what `o()` and `e()` return. Judging from the Box defaults and the intent to centre the label, they are probably top-start and center. I will swap in the named getters `getTopStart()` and `getCenter()`. I prefer this to a local constant or a comment, because the call then documents itself. The risk is that I get the mapping wrong. If `e()` is not actually center, the label quietly moves, so I need to confirm both mappings before I switch.

The same pattern appears in `TitledContentLambda`, `NestedContentLambda` and `ContentLambda`, and those should change together. `BadgedIconButtonKt` aligns its badge with `alignment.n()`, which becomes `getTopEnd()`. The date formatter lambdas call `getFormatter().n(it)`, which becomes `getMapper().invoke(it)`. The group keys, the `$changed` value 6 and the default mask 131068 do not change. A layout or screenshot test should check that "Content" is centred in its box and that the box keeps top-start as its default alignment.